Code outside YdClinicLocationDialog, such as the click handler that toggles a clinic location, cannot reach the dialog's selection list, its place adapter or its selection callback, because they are private. That handler needs them to update the selection and refresh the list. The same problem affects several other dialogs' callbacks and PromoView's state.

Right now YdClinicLocationDialog keeps `onPlaceSelected`, `adapter` and `selectedPlaces` private. The ActionHandler branch that toggles a place needs all three. It removes or adds the place in the dialog's list, calls the dialog's selection callback with that same list rather than a copy, and then calls `dialog.adapter.notifyDataSetChanged()`. It also refers to the callback by the wrong name, `onSelectionChanged`, which I'm correcting to `onPlaceSelected`. I could add small forwarding methods on the dialog instead. The handler already reaches these members by name, though, so making them non-private is the smaller change. I'm keeping them as the same objects, and not copying them, because the comment says `selectedPlaces` holds the same Place instances that filterPlaces rebuilds from `defaultPlacesDisplayed`.

The same visibility change applies to the callbacks of the other dialogs (onBack, onAgree, onDoctorChange, onReminderSet, onAction, onClick, onDismiss) and to PromoView's binding, ads, onAdsClick and loadImage. A test should confirm two things. First, toggling a place adds it to or removes it from `selectedPlaces`. Second, `onPlaceSelected` receives that exact list, not a copy.